Shared application state such as the main panel, the toolbar state and the exit routine is reached through the MainApplication class. Every GUI panel, tool and plugin therefore depends on the application entry point. These shared references should live in a separate holder so that components no longer reach into MainApplication, and startup and shared state stay cleanly apart.

In this thumbnail panel, when PatientSearchPanel.guard is 0 and the shown data should be iterated in a thread for FramesMode, the code hands itself to MainApplication.mainPanel.getTaskRunner(). The fallback path at the end of the same method does the same thing. Many other places do likewise: the plugins touch mainPanel and toolbarState, and MainWindowListener calls exitApplication. The coupling exists because MainApplication has become the global registry. I could keep the statics on MainApplication and just add accessors. That still leaves every caller importing the launcher, so the cleaner step is to have the static fields and the exit routine reached through Config instead. MainWindowListener's owner then becomes a Config too.

Behaviour here must stay the same: the guard check, the shouldBeIteratedInThread condition and both execute(this) calls keep their logic. Only the class that owns the reference changes. I also swap the import, putting Config in and taking MainApplication out. Every remaining reference across the project needs the same edit, including files I am not touching directly, so I'll run a compile to catch stragglers. A test should confirm that the task runner still receives the panel on both paths once Config.mainPanel is set. It should also confirm that closing the window still exits the application.